When this invoker fetches device details from the LC P2P server by device sequence, it always builds the request URL on port 443. The configured port for the server is ignored, so deployments that run that service on a different port cannot reach it. The lookup should use the configured port.

In getDeviceByDevSequence, the URL comes from HttpInterfaces.P2P_LC_GET_DEVICE_INTERFACE.getHttpsFullUrl(host, "443"). The host comes from the invoker's field, but the port is a hard-coded string. getHttpsFullUrl simply joins "https://", host, ":", port and the path. That means any port configured for the server never reaches the request. The fix is to pass the invoker's port field, in the same way host is already passed. I am not adding a fallback to "443" inside getHttpsFullUrl. The port should be resolved wherever the invoker is set up, and I still need to check how port gets filled there.

Alongside this, EnhancedLogger and ConfigReader move into the shared com.lanlavo.common packages, so the imports here change to those. A test should check that a port other than 443 shows up in the built URL. I also want to see what happens when port is null or empty. In that case the URL would probably come out malformed, with ":null" or a bare colon.